The chat controller's callback and user-property code is hard to read and maintain. The callback overrides take parameters whose types have unclear short names. Logging goes through an opaque helper instead of the app's usual logger. `setUserProperties` takes a user object and reads it through unclear accessor methods.

The controller should instead work with readable, named types for permissions, close reasons, agents, conversations and errors. It should log the same "LIVE_PERSON :: …" messages through the app's standard debug logging, and it should accept the app's account model. Behaviour, such as the token refresh on expiry, must not change.

Today `lpCallback` implements `a_2` with roughly two dozen overrides. Their parameters use types I can't read at a glance: `cc.b_2` for permissions, `bc.b_2` for the resolve reason, `vf.b_2` for agents, `cc.a_2` for conversations, and `o0_2` and `z_2` for the two `onError` variants. Every override only writes a "LIVE_PERSON :: …" line through `oq.a_2.a.a(...)`. The one exception is `onTokenExpired`, which also calls `listener?.handleEvdeDexAction(EvdeDexAction.GetNewToken)`. The logout callback logs the same way. `setUserProperties(user: y4.b_2)` pulls values via `user.d()`, `user.j()` and `user.m()`, and I have to guess what those mean.

The need is readability and a consistent model across the chat feature. Named types now exist for these values: `AgentData` and `ConversationData` are Parcelables with readable `toString` output. `PermissionType`, `ErrorTaskType` and `ErrorType` are enums whose order ChatBroadcasts depends on. `CloseReason` covers resolve reasons, and `EvdeDexAction.Initialize` and `SetUser` already carry `Account`. The overrides must match the `a_2` interface exactly, so I still need to check that `a_2` declares these same types. Otherwise the overrides won't compile. Because `onError` is overloaded, `ErrorTaskType` and `ErrorType` have to land on the right overload.

For logging, I'll switch every call to `Timber.d` instead of keeping the old helper or calling `android.util.Log` directly. Timber is the usual app-side logger, tags itself, and keeps these lines at debug level as before. There is also an `AndroidLogBackend` that writes to `Log`, but that sits behind a `LogBackend` abstraction and isn't something this controller should talk to. Timber only prints if a tree is planted, so the app setup probably needs a look to confirm one exists in debug builds. The message text stays identical, apart from what the arguments' `toString` now produces.

On edge cases: every retyped callback parameter stays nullable, and string templates print "null" as before, so nothing new throws. With the new types, an agent logs as "AgentData{first last}" and a conversation as its id plus close reason, which is more useful than before. `onTokenExpired` keeps its null-safe listener call: if nothing was captured in `showConversation`, it still only logs. In `setUserProperties`, the `params?.let` guard stays. The argument order to `dg.a_2` must keep the same slots: first name, last name, null, phone, null. That depends on `d`, `j` and `m` having meant first name, last name and phone. I'll confirm that against whatever converts to `Account` before relying on it.

Alongside this, the imports of `jf.o0_2` and `jf.z_2` go away in favour of the `core`, `model`, `app.conversation`, `app.conversation2` and `app.gallelin.Account` imports plus Timber. Callers of `setUserProperties` must now pass an `Account`. That probably lines up with `EvdeDexAction.SetUser`, but the call sites still need checking. `bg.a_2.l`, `dg.a_2` and the `cg.a_2` logout callback keep their current shape; only their logging changes.

A test should pin down three things. First, `onTokenExpired` dispatches exactly `GetNewToken` to a captured listener and does nothing when no listener is set. Second, `setUserProperties` is a no-op while params is null. Third, once params is set, it passes `firstName`, `lastName` and `phone` in slots one, two and four, with null in slots three and five. A capturing Timber tree can also check that one representative callback, such as `onError` with an `ErrorType`, still emits its "LIVE_PERSON :: onError" message.